Groups have no way to set custom notifications for just that group. A "Custom notifications" row should sit under "Mute notifications" on the group info page and open a per-group notification sheet, the same one contact profiles get, so people can tune noisy or important groups without changing their global settings.

Today GroupInfoScreen hosts the mute and leave sheets, and its imports do not yet include CustomNotificationsModal from the settings package. A `customOpen` state is in scope here, but nothing renders a modal from it yet. The content body is getting a "Custom notifications" ActionRow that sets `customOpen.value = true` and uses `customNotificationsHint` with `g.id` for its subtitle. The screen has to render the sheet that row opens, or tapping it does nothing. I'll place `CustomNotificationsModal(customOpen.value, groupId, g.title, group = true, ...)` beside the existing modals and clear `customOpen` on close.

I want to reuse the shared modal, not write a group-specific sheet. The contact profile calls the same composable with `peerHex` and `group = false`, so the two can't drift apart. Keying it by `groupId` should match the id the hint reads from `g.id`. I still need to check that `customOpen` is the same state object passed to GroupInfoContentBody. A test should pin that tapping the row opens the sheet, that closing it resets the flag, and that a setting saved for one group doesn't show up for another group or for a contact.